Tapping the price increase or decrease button in the confirm screen crashes the app when the price field holds a malformed decimal, such as a string with two dots. Integer input already tolerates bad text; decimal input should fail quietly the same way.

In TMTConfirmClickListener, both price-step branches first check whether the string contains a dot. If it has none, they parse it as an integer inside a try that catches the failure and calls printStackTrace. If it has a dot, they call Double.parseDouble with no guard, for spricea on the decrement path and for sprice on the increment path. Text like "1.2.3" passes the indexOf(".") check but makes Double.parseDouble throw a NumberFormatException. That escapes onClick and brings the app down.

I want the decimal branches to match the integer ones. I'll declare the double, wrap only the parse in a try, catch NumberFormatException, print the trace, and break out. The break probably leaves a switch over the clicked view, so nothing after the parse runs, including the decimal-place switch and the DecimalFormat call. That leaves the field as it was. I'm keeping the catch narrow on purpose. The old comment on the decrement path, which says the error is not caught, also has to be reworded. A test should feed a two-dot string to each button and check that there is no crash and the text is unchanged.